The login screen keeps offering biometric sign-in after a saved session turns out to be stale, because every state update carries the two biometric flags forward unchanged. A state update should be able to switch biometric sign-in off, without changing what the screen starts with.

Today PasswordState declares biometricAvailable before biometricEnabled, in the fields and in the constructor. LoginState.copy passes s.biometricAvailable and s.biometricEnabled through no matter what the mask says, so nothing can withdraw the offer. I want the mask to govern these two flags like the others: a set bit keeps the flag, a clear bit turns it off. There is no argument to take, so off is the only sensible value. The mask bits follow constructor order, and bit 256 should mean biometricEnabled, the flag that matters for a stale session. So I am swapping the two parameters to put enabled ninth and available tenth, rather than numbering bits out of order.

The swap has to carry through the LoginState constructor and its super call. LoginViewModel's initial state must also swap its arguments so the values stay the same: enabled still comes from sessionStore.isSessionValid() and available is still false. Every existing copy call in the login actions now needs a look. Any mask that should keep the flags has to include 256 and 512, or those flags get cleared. A test should check three things: a mask with both bits keeps both flags, a mask without them clears them, and the initial state still takes enabled from session validity.